The transfer task manager is used from several threads, but its task-id map and the upload and download name-to-id maps are read and changed with no coordination. Lookups, counts and registration can race and see inconsistent or corrupted state. The position that marks the end of the type 2 block in the delete queue also never goes back down. After type 2 tasks are removed or the lists are cleared, new type 2 tasks land at the wrong place in the queue. Task bookkeeping should stay consistent under concurrent use, and type 2 ordering should stay correct after removals and clears.

Right now `TaskManager` keeps `taskDictionary` (an id-keyed structure with `get`, `put`, `remove`, `size` and `valueAt`) plus `downloadTaskDictionary` and `uploadTaskDictionary`, which map a remote path or file name to a task id. None of these accesses take a lock. `getTaskById`, `pauseTaskById`, `removeTaskById`, the by-name getters and `countUploadingTasks` read them directly. `insertTaskIntoQueue`, `unregisterTask` and `clearTaskLists` write them directly. The queues have their own locks (`lock_delete`, `lock_upload` and the download one), but the maps do not. So a lookup can interleave with a put or remove. The by-name getters are worse: they do `containsKey`, then `get`, then a second lookup in `taskDictionary`, and another thread can change any of those in between. The `instance` field is also a plain static. If the accessor uses a double-checked pattern, which seems likely but I still need to confirm, it can hand out a half-built object.

The second problem is `deleteIndex`. The existing comment says it plainly: it only grows. `unregisterTask` removes the task from `deleteTaskQueue` without touching it, and `clearTaskLists` clears the queue but leaves the index alone. Type 2 tasks are meant to sit in a block at the head of the delete queue, with `deleteIndex` pointing at the last one. Once entries leave, the index drifts past the block and can reach the queue size. New type 2 tasks then get appended at the end.

For the maps, I'll use the `taskDictionary` monitor itself as the single lock for all three. The by-name lookups need both maps under one lock anyway, so a separate lock per map would not help. A concurrent map doesn't fit `taskDictionary`, because it is iterated by index through `valueAt`. Reusing the existing object means no new field. `unregisterTask` will drop the entries from all three maps inside one block. `pauseTaskById` and `removeTaskById` will go through `getTaskById` rather than touching the map directly. `countUploadingTasks` will hold the lock for the whole loop so `size()` and `valueAt(i)` stay consistent. `instance` becomes volatile.

I need to watch lock order. The upload-map put, and probably the download-map put, happen inside the queue locks. So the order there is queue lock, then `taskDictionary`. `unregisterTask` must release the map lock before it takes `lock_delete` or the other queue locks, so the two are never held in the reverse order. Inside `countUploadingTasks`, `getCurrentState()` now runs under the map lock. I should check that it never calls back into code that takes a queue lock. Also, inserting into `taskDictionary` and into a queue are still two separate steps, so a reader can briefly see the task in the map but not yet in its queue. That is acceptable here.

For `deleteIndex`, `unregisterTask` decrements it only when `deleteTaskQueue.remove(task)` returns true and the task is type 2. Removing a task that wasn't queued, or removing a non-type-2 task, leaves it unchanged. `clearTaskLists` resets it to -1 under `lock_delete`, in the same block that clears the queue. The next type 2 insert then increments it to index 0. The inline comment needs rewriting to describe this new behaviour.

Tests should pin down the ordering. Add several type 2 tasks and some other backup tasks, unregister a type 2 one, and add another type 2 task: it should land at the end of the head block, not at the tail of the queue. After `clearTaskLists`, the first type 2 task should go to index 0. Unregistering a task that was never queued must not move the index. A by-name lookup should return null once its task is unregistered. A stress test should run concurrent insert, unregister, lookups and `countUploadingTasks` and check that nothing throws and the counts add up.